Several UI activities declare a local variable, assign a value to it, and return it on the next line. They also cast `this` to a type it already has. This adds noise, and static analysis tools flag it as redundant code. Clean this up across the activities, starting with the block-screen activity, so that each method returns its computed value directly. Behaviour must not change.

In BloqueoActivity there are three methods with this pattern. buildCardLabel concatenates the card number with the formatted alias into `msg` and returns it. buildConfirmRows and buildRows each declare a `String[][]` at the top, fill it from `handList.toArray` with an array sized to the list and two columns, and then return it. Nothing reads these temporaries in between, so returning the expression directly is a pure refactor. The same expression is still evaluated in the same order. For buildConfirmRows the `shape` array is still built first and passed to `Array.newInstance`. I am keeping that reflective allocation rather than switching to `new String[size][2]`, because this pass is only about removing temporaries, not about changing how the arrays are created.

The same smell appears in sibling activities, and I'll handle those in the same pass. In DetalleActivity there is a throwaway `arr` that is overwritten by `amount`, plus a `(BaseActivity) this` cast. BusquedaMovimientosActivity has `auxDate` and `auxQuery`. AccountActivityForBean, AccountsActivity and GenericInfoActivity have similar cases, and once its `(Activity)` cast goes, GenericInfoActivity's `android.app.Activity` import is no longer needed. Existing tests only need to confirm that the label string and the row arrays, including their size and the two-column shape, are identical before and after.